The photo/video pager's scroll listener calls `t()` and `v()` on its `LinearLayoutManager`. Those names are unclear, so it is hard to tell what the indicator tracks or when the playing video gets released. It should use the readable support-library method names, matching the rest of the viewer code.

Right now `onScrolled` in `PhotoViewScrollListener` sets `activity.currentPosition` from `layoutManager.t()` and builds the 1-based "n/total" indicator from it. It then releases playback via `q.c()` when the tagged "ViewPhotoVideoAdapter" play position falls below `t()` or above `v()`. From that use, `t()` must be the first visible position and `v()` the last, inclusive. The activity in this package is also moving to `addOnScrollListener`, `PagerSnapHelper`, `scrollToPosition` and Glide's `with/load/into`. Keeping opaque calls here would leave the listener out of step with the rest of the viewer.

I'll swap in `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and keep the comparisons exactly as they are: strict `<` and `>`, so a play position equal to either edge still counts as visible. The `q.a()`/`q.c()` player calls stay as they are, since this change only concerns the layout manager. A test should confirm that the indicator reads first-visible plus one over the list size, and that a video is released only once it is fully outside the first-to-last visible range.